A static method on GameEngine picks and starts the background track. It stops the sound when music is paused, loops track 7 while ammo is left, and otherwise goes on to level-specific music. Its name, confirmSelection, suggests a menu confirm action. Readers at call sites such as the resume handler, the track-4 completion path, menu transitions and the ammo check in the player update misread what happens there. The method should carry a name that says it chooses and plays the current music, with no change in behaviour.

The doc comment on confirmSelection already describes music logic. Paused music only stops the sound, and ammo left loops track 7 before any level-specific path. Nothing in it confirms a selection. Yet it is called from places where "confirm" reads like UI: after setGameState(8) in menu handling, in case 12 of a switch, and at the end of a reset routine that clears Actor.currentLevel and gameRoot. Elsewhere the name hides intent. The pendingStart path calls it when playingTrack is 4, the resume code calls it when a script is running and the game is running, and the player update in another file calls it when ammo drops to 0 while track 7 is playing so the level music comes back. I will rename it to playLevelMusic, which matches the comment and what every caller expects.

I considered keeping the old name as a deprecated forwarder. The method is static and called only from within the project, so a straight rename of the declaration and every call site is cleaner and leaves no ambiguous alias. The cross-file call in the update method must change at the same time or the build breaks. A project-wide search for the old name should come back empty afterwards. Behaviour does not change. A test should still check three cases: with musicPaused set, sound stops; with ammo above 0, track 7 loops; with ammo at 0 and track 7 playing, the update path switches back to the level track.